On the question list screen, a keyword search only ever shows the first batch of matches. When I scroll to the bottom to load more, the list leaves the search and pulls in the ordinary unfiltered question list. That mixes unrelated questions into the results. Searching should page through matching questions just as the normal list pages through all questions, so every row I scroll into still matches the keyword.

Right now Sousuo posts the keyword as "title" to ssguanjianzi with no page information. It parses the reply the same way LongTimeTask does, and because its what field is never set it stays 0, so the handler replaces the list. loadData(what) is what the list's load-more path calls, and it always starts a LongTimeTask. So once search results are on screen, scrolling down brings in unfiltered rows. The fix is for loadData to check whether guanjianzi holds text. If it does, it runs a Sousuo with the given what, so the handler appends. If not, it falls back to LongTimeTask. Sousuo also has to ask for a specific page, so I append "?page.size=20&page=" plus pageNo to the search URL, matching the paging the plain list probably uses.

A new search has to start over from page one. The click handler already clears cunlist and list, so I also reset Ename to 1 there. I need to check how Ename relates to pageNo and how the load-more handler advances it, so the second search page is really page two. A fresh search leaves what at 0 and replaces the list, and only load-more appends. The class comment should describe this. A test should search a keyword, scroll past the first 20 rows, and check that every row loaded afterwards still contains the keyword.